In the landlord report's account entries by category with percentage owned, the subtotal rows look wrong. The paid amount appears in every column instead of only under amount paid. Extra cells also push the row out of line with the table's columns. Each total row should show the paid total under amount paid, the adjusted total under adjusted amount, and nothing elsewhere, lined up with the columns.

Right now the loop fills every slot from 0 up to COLUMN_RESERVED with a Total built from the formatted amountPaid. So every column of the subtotal row repeats the paid figure. After that, insertElementAt adds the paid and adjusted totals at COLUMN_AMOUNT_PAID and COLUMN_ADJUSTED_AMOUNT. Inserting shifts the later cells right and grows the row by two. The row no longer has the same width as the data rows, and the values land under the wrong headers.

My fix is to fill the placeholders with an empty Total(), then use setElementAt to overwrite the two cells where the values belong. The row then keeps exactly COLUMN_RESERVED cells. This needs both column indices to be below COLUMN_RESERVED, which I still need to check. I also need to confirm a no-argument Total constructor exists and renders as blank. A test should build a small model and check three things: each subtotal row's width matches the data rows, the paid total appears only under amount paid, and the adjusted total appears only under adjusted amount.